CopyToClipboardDialog extends a class named only `b` and builds its dialog through `d.a`. These names are unclear and hard to maintain. It should be written against the ordinary androidx dialog fragment and alert dialog builder names, and it should behave exactly as it does now.

Right now the class imports `androidx.appcompat.app.d` and `androidx.fragment.app.b`, and it extends `b`. In `onCreateDialog` it builds a `d.a` from `getActivity()`, sets the message from the `ARG_TEXT` argument, wires the `COPY_TO_CLIPBOARD` positive button to `ClipboardClickListener`, and calls `create()`. Nobody reading the code can tell that `b` is a dialog fragment or that `d.a` is an alert dialog builder. Those names probably don't match the public androidx API that the rest of the dialogs compile against either.

I'll switch the imports to `DialogFragment` and `AlertDialog`, extend `DialogFragment`, and use `AlertDialog.Builder`. The message, button and listener stay as they are. `ExpectedErrorDialog` uses fully qualified builder names, but this file already imports the package, so plain imports read better here. The same renaming is needed in the sibling dialogs, where `fragmentManager.Z` becomes `findFragmentByTag`, and in `ErrorDialogUtils`. Null handling of `getActivity()` and `getArguments()` is untouched. A test should check that the dialog shows the `ARG_TEXT` string and that the positive button copies that same text to the clipboard.